In `ApkDownloader.downloadApk`, the local variable holding the download URL is named `facebookURL`, though the method fetches an APK from whatever URL the caller passes. The misleading name confuses readers and should be renamed to something that reflects the variable's real purpose.

`downloadApk` takes a caller-supplied `url` string and builds a `URL` object from it. It opens an `HttpURLConnection` on that object, sets `Accept-Encoding` to identity, and reads the content length. The local holding that `URL` is called `facebookURL`. Nothing in the method ties it to Facebook, and it is used only to open the connection. The name probably suggests a narrower purpose than the method has, which misleads anyone reading or reusing this code.

I'll rename it to `apkUrl` at its declaration, its assignment and the `openConnection` call. Those are its only uses in the method. It is a method-local variable, so no other file refers to it and nothing outside this method needs to change. Behaviour stays identical, so no new test is needed; existing download behaviour, including the early return and the connection setup, should be unaffected.